The delete-confirmation listeners and the image/video viewer dialogs are written against cryptic single-letter dialog types and methods (f_2.m, a(f_2, b_2)). This is hard to read and maintain. They should use the readable Material Dialogs API, with delete behaviour unchanged.

Right now SavedDeleteConfirmListener implements f_2.m and overrides a(f_2 dialog, b_2 which), which calls optionListener.adapter.deleteFile(optionListener.position). Nothing about the behaviour is wrong. The trouble is that f_2, b_2 and a() tell a reader nothing. Sibling classes use the same opaque types: DeleteConfirmListener, UnsavedDeleteConfirmListener, and the builder chains in the image and video viewer activities. So I want MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) from com.afollestad.materialdialogs.

I don't want a local wrapper interface. The named library types already give the same contract. The one rule is that all the files switch together, because a callback typed against the new interface won't plug into a builder still using the old one. The onClick body stays exactly the same, so deletion still runs only on the positive button. A test should confirm that confirming deletes the file at optionListener.position and that cancelling leaves it. It should also confirm the project compiles with the library on the classpath, which probably needs a look at the build dependencies.